The evaluator breaks on system files that real participants produce. An id in the system file that has no gold entry makes both detection and resolution scoring fail instead of scoring. An empty answer cell such as "s4","" also fails while the file is read. Instead, an unknown id should count as a system answer that is never a hit, so it lowers precision. An empty answer should be read as an empty string and scored like any other answer. One bad row should not block the whole evaluation, and the scores should stay correct.

Right now detection looks up `goldAnswer` from `gold_results` and, for an AMBIGUOUS system answer, calls `goldAnswer.equalsIgnoreCase(answer)`. That throws when the id is missing from gold. Resolution passes the possibly null `goldAnswer` straight into `JaccardIndex`, which probably fails the same way. For detection I reverse the comparison to `answer.equalsIgnoreCase(goldAnswer)`. That returns false for null, so an unknown id is counted as a system flag (I believe `sysAmbiguousSentences` counts it before the lookup) but is never a hit. For resolution I add an explicit null check before computing the similarity. A default empty gold answer is not an option, because it would make the edge case below match.

The parsing failure comes from how the end of the second cell is found. `ind4` searches only from `line.length() - 2`. For `"s4",""` that position is the opening quote at `ind3`, so `substring(ind3+1, ind4)` gets an end index smaller than its start and throws. I start the search at the larger of `ind3 + 1` and `line.length() - 2`. That keeps the rule that the closing quote sits in the last two characters, and it makes sure the closing quote comes after the opening one. The empty answer then comes out as "".

Empty answers lead to `JaccardIndex`. When both strings are empty, or hold only spaces, the union is empty and the division gives NaN, which fails every threshold check. I treat two empty sets as identical, with a score of 1.0, and update the comment to say so. An empty answer against a non-empty gold answer still scores 0. Tests should cover these cases. In detection, an unknown AMBIGUOUS id should lower precision but leave recall unchanged. In resolution, both an empty answer and an unknown id should add to the system count without adding hits, in both perfect and partial matching.